View lookups across the app get their ids from a hand-kept `app.resources.ResourceIds` holder and not from the generated resource class. This holds for the slider card binding, the store list finders, the pairing steps, the profile holders and others. That holder is a second source of truth that can drift from the layouts. The task is to make every view-id lookup use the generated `resources.R` ids, with the binding and finder behaviour left as it is, so that renamed or removed ids fail at compile time and not at runtime.

`SliderCardBinding.bind` looks up each child in a fixed order inside a labelled `missingId` block: left icon, right icon, slider, thumbnail, title, subtitle. Before each lookup it stores the id in `id`, and it breaks out as soon as `findChildViewById` returns null, so the stored id tells which view was missing. The root is cast to `ConstraintLayout` only after both icons are found. All of these ids come from `ResourceIds` fields such as `slider_card_left_icon`. That holder only mirrors what the layouts define, so nothing ties the holder to the layout XML.

My fix is to point every reference at `R.id.*` from `resources.R` and change the import to match, with the names kept exactly as they are (`slider_card_thumbnail`, `bannerCardCompact`, `done_button` and so on). I also considered making `ResourceIds` delegate to `R`. I dropped that because it keeps the extra layer and still lets stale entries linger. A direct switch means any id the layouts no longer declare simply fails to compile. I leave the control flow alone: the lookup order, the break-on-null reporting, the cast position and the compact-layout branches in the finders all stay as they are.

The same mechanical change applies to the Java and Kotlin callers: `ImageOnlyBinding`, `CardFinder`, `TitleFinder`, `RadioViewHolder`, `UserSettingActivity` and the others. After that I still need to check that no caller of `ResourceIds` is left before deciding whether the holder can go. A test should inflate the slider card layout and confirm that each binding field resolves. It should also confirm that when a child is removed, the reported missing id is the `R.id` value of the first absent view in lookup order.